The binding classes for the login screen carry numbered names: the phone-entry include is bound as LoginBinding2, and the activity's base binding is LoginBinding3. Neither name says which layout it belongs to. That makes the classes hard to find and easy to confuse. Each binding class should be named after its layout, so that every user of the phone-input include can tell at a glance what it binds.

The abstract phone-input base binds the layout_input_phone layout. Its own comment says so, yet the class is called LoginBinding2. The activity's base class is LoginBinding3. I am renaming them to LayoutInputPhoneBinding and ActivityLoginBinding, which follows the usual data-binding convention of naming a class after its layout file. I am not adding aliases or keeping the old names alongside the new ones: nothing needs the old names once every reference moves, and two names for one class would add to the confusion.

In this class, LoginBinding extends LoginBindingBase. The included code-input binding appears in three places: the cast of bindings[6] passed to super, the cast in the case 1 branch of the change dispatch, and the parameter type of onChangeCodeInput. All three switch to LayoutInputPhoneBinding, and the dirty-flag handling stays as it is. LoginBindingBase's constructor parameter and its codeInputLayout field, LoginBindingImpl, and LoginInputBindingImpl all change with it. Any remaining references elsewhere still need a search. A build that compiles, plus a check that the phone include still sets the dirty flag on a field change, should pin this down.